The group-buy view classes mark their constructor parameters with the in-house nullability annotations from com.cysalix.mixc (NonNull2, Nullable3) instead of the standard AndroidX annotations that other classes in the module already use. This inconsistency weakens lint and IDE nullness checks. TitleAndPriceView and its sibling views should use the AndroidX annotations.

TitleAndPriceView has three constructors, each taking a Context marked @NonNull2 and, in two of them, an AttributeSet marked @Nullable3. Both annotations come from com.cysalix.mixc. It is unclear what those types are. Android lint and the IDE probably do not treat them as nullness hints, so callers get no warnings. Other views in the module already import androidx.annotation.NonNull and Nullable, so this file is out of step. I can swap the two imports for androidx.annotation.Nullable and NonNull and rename each usage. I prefer this to keeping the custom types, because AndroidX is the standard the rest of the code is moving toward.

Annotations do not change runtime behaviour, so the constructors still call super, removeAllViews and addView(inflateView(context)) as before. The same swap is needed in sibling files such as GoodPriceAndTimeView, CrossSaleRefundDialog and the activity's pager adapter. Each needs the androidx annotation dependency, which I still need to confirm on the module's classpath. A compile check and a lint pass with no leftover imports of the com.cysalix.mixc annotations are enough to verify the change.